The DHW circulation help sheet still uses the old theme API, and this no longer matches the rest of the app. It calls the header helper by its old name and reads surface, primaryText and outline from the old ViColors type. Other screens now use the consolidated theme colors type and the renamed header helper. Move this sheet over as well so the code base uses one API. The sheet should look and behave exactly as it does now.

This composable builds a bottom sheet. It shows a header with the geofencing_enabled title, then a status label with the away icon. It takes the label's custom colors from AppThemeKt.LocalColors and casts the consumed value to ViColors to call surface(), primaryText() and outline(). The header comes from BottomModalHeaderKt.showHeaderResource. Both are part of an API that is going away. Other screens, such as the demo scenario renderer and the installation selection component, now cast to ThemeColors3 and call showHeaderFromResources. Keeping this file on the old names would block removing them.

The fix is a rename only. The header call keeps the same arguments: null modifier, the title resource, null description, 0.0F, composer, 0 and mask 13. Each of the three color reads now casts to ThemeColors3 and keeps the same accessor names. I do not add new getters or restructure the StatusLabelModel. ThemeColors3 has to provide surface(), primaryText() and outline(), which I still need to confirm. The ThemeColors3 cast only works if the object behind LocalColors really is a ThemeColors3. Otherwise the cast fails at runtime, not at compile time, so it matters that the local supplies that type. Dimensions still come from ViDimens through LocalDimens, and I leave them alone.

A test should render the sheet and find the node tagged DHW_CIRCULATION_SETTINGS_HELP_BOTTOM_SHEET_CONTENT_LABEL. It should check that the header title and the "away" label text appear. A screenshot comparison would confirm the colors have not changed.